The widget helper code is hard to read and review. It is full of leftover noise: bare calls whose only job is to fail on a null, temporaries that are assigned once and returned, a raw number where the pending-intent flags belong, a branch that can never run, explicit unboxing, a needless array copy, and fake `if (false) throw` statements that exist only to make catch clauses compile. I want this file cleaned up so it reads like ordinary hand-written Java. Widget rendering, alert status, sorting, work cancellation and reflection guarding must behave exactly as they do now.

The helpers in WidgetSupport call `getClass()` on an argument or result and throw the value away: `ctx`, `context`, `added`, `sorted`, `workDatabase`, `processor`, and several return values such as the configuration context, the pending intent and the lists from `Collections.singletonList` and `Arrays.asList`. These calls act only as null assertions. In almost every case the value is dereferenced on the next line anyway: `ctx.getPackageName()`, `workDatabase.u()`, `sorted.size()`. So dropping the call only moves a possible NullPointerException by a line or two. The one spot I check more carefully is `combineContexts`. There `added` is first compared by identity with `EmptyExecutionContext.INSTANCE`, so a null `added` would now fail further down rather than at entry. Callers probably never pass null there, but that is the single place where the failure point really moves. The wrapped JDK and framework results never come back null for these arguments, so asserting on them adds nothing.

In `computeAlertStatus`, the inner `regions.isEmpty()` test sits inside the `!regions.isEmpty()` branch, so it can never be true and its early CLEAR return is dead. Removing it leaves the loop as the only path in that branch. The explicit `.booleanValue()` calls become plain casts to `Boolean` used in a boolean context. The unboxing is the same, and a null `first` would still throw just as before. The map-building helper copies the array from `toArray` with `Arrays.copyOf`, but that array is already fresh and private, so I can iterate it directly. In the sorted-list helper the array comes from `toArray(new Comparable[0])`, so `Arrays.sort` on the `Object[]` variable works without the intermediate `Comparable[]` cast.

The pending-intent helper passes 201326592 with a comment saying it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those two constants OR to exactly that value, so I write the named expression and delete the comment and the local `i = 0`. `localizedContext` reassigns its parameter to a local `ctx` for no reason. I rename the parameter to `ctx` and return `createConfigurationContext` directly.

`guardReflection` has two `if (false) throw (X) null` statements. Their only purpose is to make the compiler accept catch clauses for ClassNotFoundException and NoSuchMethodException, which it otherwise rejects because `check.produce()` declares neither exception. The honest fix is to declare them on `Producer.produce()` itself, so I change that interface alongside this file. Any other implementers or callers of `Producer` then need a look. Callers outside a matching try would now have to handle or declare those exceptions. Implementers are unaffected, since they may throw fewer exceptions than declared.

The same kind of tidy-up fits the neighbouring code that shares these types. `AlertComparator` can hold its field as a `Map` instead of an `Object` that is cast back on every compare. `MapRenderer` has the same redundant `Map` casts on `LogoPaths.logoPaths`, the same unboxing, and a pointless `(float) 6`. `StartupInitializer` builds its reflection call from throwaway locals and has an `else` branch whose `initialized.get` result is discarded. I clean those in the same pass so the style stays consistent.

Nothing here should change observable behaviour, so tests should pin down the existing results. `computeAlertStatus` should return UNKNOWN when not known, ALERT when any listed region's state has `first` true, and keep its current result for empty regions. The pending intent should carry immutable plus update-current flags. The sorted cursor list should come back in ascending order, including for zero or one element. The preference map should keep insertion order. `guardReflection` should still log and return false when the check fails, and still handle a thrown ClassNotFoundException the same way it does today.